When someone joins a large group, the group helper's notification often lists no members and only signals that more exist (a "has_more" flag). Today members of that group are not told who joined: the new member does not appear in the locally stored member list, and observers of member changes are not notified. Group member lists go stale until something else forces a refresh. When such a notification arrives, the client should fetch the group's current members, store them, and report the newcomers to member-change observers. This needs test coverage so it stays fixed.

The member-added notification from the group helper is a JSON ntf message with cmd GRP_MB_ADDED and a gid. For small groups it probably carries the added members inline, and the handler likely adds only those. For large groups the server sends just has_more set to 1 and no list. The handler then has nothing to add, so the local database and observers registered through MyGroups.addGroupMemberChangedObserver never learn about the newcomer. The exact handler and its parsing still need a look before I touch anything.

The fix has to trigger a refresh of the group's members from the group server whenever has_more is set, rather than trusting the empty inline list. After the refetch, the stored members should include the newcomer, and onAddGroupMember should fire for the gid with the added members. I would rather reuse whatever member-sync path the SDK already has than add a separate fetch, so paging and persistence stay in one place. Working out "who is new" probably means comparing against the previously stored members. Otherwise observers could be told about everyone.

Edge cases: has_more may be present alongside a partial member list, and those inline members should not be reported twice. Observers for other groups must not be disturbed, and the observer in the test filters on gid 7501 for that reason. The refresh is asynchronous, so callers must not assume it is done when the message handler returns.

The test signs in as jana and registers an observer that collects added members for 7501 into a CopyOnWriteArrayList, since callbacks come from another thread. It puts Mats into group 7501 on the ImappsStub and sends the bare GRP_MB_ADDED/has_more payload from the helper's p2p conversation. It then awaits both conditions: Mats appears in getMembersAllFromDb, and the observer received him. A small helper matches members by URI. The test unregisters the observer at the end so it does not leak into other tests.